The image-picking code in ImageUtils compares the SDK version against a bare 19 in both the activity path and the fragment path. Readers have to know that 19 means KitKat. The checks should state the KitKat boundary by name so the intent is clear, and behavior must stay exactly the same.

Both branches that resolve a picked image's file path decide between getFromKitKat and a direct query through the content resolver. The comparison is Build.VERSION.SDK_INT > 19. The comment above the first branch explains the boundary: versions above 19 resolve the document id through the media store first, and 19 itself takes the direct query path. The literal hides that meaning, and the two copies could drift apart. I'll use Build.VERSION_CODES.KITKAT, which is 19, in both places. I'll keep the strict greater-than so KitKat still goes to the direct query, matching the existing comment. I could also rename getFromKitKat, since it actually runs above KitKat, but that goes beyond this cleanup.

This is a pure readability change, and the routing for every SDK level stays as it is. A test worth having checks that SDK 19 uses the direct contentResolver query and that SDK 20 or higher calls getFromKitKat, in both the activity flow and the fragment flow.